The puzzle game has no Facebook integration. Players should be able to sign in with Facebook from the Android build. The login flow must also finish correctly when the Facebook screen hands control back to the game activity, because the login never completes otherwise.

PuzzleActivity's onCreate calls Create() and then stops. Nothing sets up Facebook. onActivityResult hands results to StoreControllerBridge.handleActivityResult first. If that returns false, it falls back to super.onActivityResult. That means a Facebook login result coming back to the activity never reaches the SDK's Session. I plan to construct a Facebook helper with this activity right after Create(). The test expects that helper to keep the activity in a static mActivity and to leave Session.getActiveSession() non-null after launch. I'll also forward unhandled results to Session.getActiveSession().onActivityResult in the same fallback branch.

I'm keeping the store bridge first so purchase results stay with the store. Only results it declines go to Facebook. The forwarding assumes an active session always exists by the time a result arrives. That probably holds because the helper creates one during onCreate, but it's worth a look. Tests should pin down that launching stores the activity in the helper and opens an active session. They should also check that a non-store activity result reaches the session.